Two comments in the homework parent feedback activity still refer to the image-compression message by its raw number, "what=5". Readers have to guess what 5 means. The comments should name the message the way the handler code names it, so they stay clear and consistent.

The Javadoc on CompressImageRunnale says it compresses one image on handlerThread1 and reports to the handler with what=5. The comment beside the uploadedCount logic also says submission starts only when one what=5 message has arrived for every image counted at click time. A bare 5 tells a reader nothing, and it can drift from the real message code without anyone noticing. The handler code probably refers to this message by a named code, COMPRESS_RESULT, but I still need to check that the name exists and that it matches where the runnable sends its result. I should also look for other comments that mention what=5.

I am only changing the wording of comments, not behaviour. The rest of the counting explanation stays as it is. With no images, uploadCount is 0 and the first message submits at once. With three images the counts go 1, 2, 3, and the third one starts the upload. Nothing else needs to change, and there is no behaviour for a test to pin down. A build check is enough.